The "upload logs" job under More (the ll_clean_cache entry) only works when something else has already put a file into the debug folder under the app's log path. Today the app writes nothing there. MyLogger sends its lines only to Logcat, so an uploaded archive holds no real diagnostics. The app's own log lines should be kept on disk in that folder, so that an uploaded archive holds what the app actually logged, for example the profile load.

MyLogger sends v/d/i/w/e only to android.util.Log. The upload job takes whatever sits in RCSApp.MTC_LOG_PATH/debug. That is why the test has to plant its own "app.log" with a dummy line before tapping ll_clean_cache. It then checks only that the recorded link contains "/pafs/files/", which says nothing about what was uploaded. My plan is to have each level also append a timestamped "LEVEL/tag: msg" line to debug/rcs.log, plus the stack trace when there is a Throwable. The e(Object) path for a Throwable should delegate to e(String, Throwable) so the trace is written too. Appends are synchronized on the class and opened in append mode. Before the app has set MTC_LOG_PATH, write() returns early, and an IOException is swallowed so logging never breaks the caller. Keeping the write inside MyLogger reuses the folder the uploader already reads, with no change to the uploader itself.

In the test, I drop the planted file. I take the last entry of the "logs" array and fetch its "logurl" from the stub server. Then I open it as a zip and assert that the first entry is named "rcs.log" and that its content contains "D/profile: get Profile success". That pins down the real end-to-end path: the logger writes the file, the uploader zips it, and the stub stores it. It relies on some profile code logging that line at debug level under the "profile" tag before the upload, which I still need to confirm.